SpacingDecoration and several other classes call into the utilcode library through cryptic names such as f_2.e, so nobody can tell what a call does without digging. The calls should use the library's readable, documented utilities, with spacing behaviour left exactly as it is.

Right now getItemOffsets calls outRect.set(0, 0, f_2.e(10.0f), 0). Every item gets a right gap and zero on the other three sides, but the name f_2.e says nothing about what it returns. Judging by the 10.0f argument and how it is used, it is probably a dp-to-pixel conversion. If so, SizeUtils.dp2px(10.0f) is the named equivalent. I'd rather call the public utilcode API than keep the unclear helper or write my own density math here. Related files are moving the same way: ScreenUtils.getScreenWidth, UriUtils.uri2File, ToastUtils.showShort. So this class should follow suit instead of staying the odd one out.

The f_2 import goes, and SizeUtils comes in. The offsets must stay (0, 0, 10dp, 0). I still need to confirm that f_2.e really matches dp2px's rounding before I trust the swap. A test should check that the right offset equals dp2px(10) at a couple of densities, and that left, top and bottom stay zero.